On the greeting card backgrounds screen, tapping a background shows a loading dialog that cannot be cancelled. If a card project is already open when the image arrives, or the screen has been left in the meantime, that dialog never goes away and blocks the app. The dialog should always close once the background has finished loading, whether or not the result is used. It should also close when the user leaves the screen while a background is still loading, since there is no longer a screen to open it from.

Today the tap handler opens a non-cancellable ProgressDialog and only calls dismiss inside the branch that also decides whether to use the result. That branch runs only when getActivity() is non-null and GreetingCardsController has no current project. So when a project already exists, or the fragment is detached, the result is dropped correctly, but the dialog stays up for good. Dropping the result is right. Tying the dialog's lifetime to that decision is the bug.

I am moving the dismissal ahead of the guard so it happens whenever the load is finished. I can't simply dismiss on every onComplete. For an image that is not yet cached, APTVolleyImageUtils first calls back with neither a bitmap nor an error, and closing the dialog on that interim call would let the user tap other things mid-load. So I dismiss only when bitmap or error is non-null, which marks the end of the load. The error popup and the project creation stay inside the guard as they are.

Leaving the screen is a separate case, because the callback may not have arrived yet. I'll keep the latest dialog in a field, mProgressDialog, and dismiss it in onDestroy. The callback can still fire later and dismiss the same dialog again, which should do nothing since it is already closed.

The test should open a card first, tap another background, and check that the ProgressDialog closes even though its result is dropped. It should then tap again, navigate away through the drawer, and assert that the new dialog is no longer showing.